The rotated source width and height helpers in TextDrawView compare the applied orientation against bare 90 and 270 literals. We want these checks expressed with the view's named orientation values, so the meaning is clear and cannot drift from how orientation is defined elsewhere.

Today getRotatedSWidth and getRotatedSHeight read getAppliedOrientation() and, when it equals 90 or 270, swap to getSHeight() or getSWidth() respectively. The numbers are magic literals standing in for orientation states the parent SubsamplingScaleImageView already names, probably as ORIENTATION_90 and ORIENTATION_270. This is part of a wider cleanup that also replaces a raw ddepth value with CvType.CV_16S and drops redundant toLowerCase calls elsewhere, so I am doing the same here rather than adding local constants or a helper method for a two-line check.

The behaviour should stay identical as long as those constants hold the values 90 and 270, which I still need to confirm against the parent class. Orientation 0 and 180, and any other value getAppliedOrientation might return, keep falling through to the unswapped dimension. A test should pin down that width and height swap only for 90 and 270 and not for 0 or 180.